The feed item lambdas extend and implement unclear short-named types such as gb.n_2 and fb.r_2, and call helpers like gb.m_2.e and a0. Readers can't tell these are Kotlin lambda, function and null-check types. They should use the standard Kotlin runtime names so the UI code is readable and consistent across the feed.

FeedItemsContent is a singleton item body for items(). It takes four arguments, ignores the index, and draws PostPlaceholder unless the changed-flag test lets it skip. Its superclass and interface are gb.n_2 and fb.r_2. Its entry point is a0, and it checks the receiver with gb.m_2.e(itemScope, "$this$items"). In context these are plainly a lambda base, a four-argument function type, invoke, and a not-null parameter check. I'll switch to Lambda, Function4, invoke and Intrinsics.checkNotNullParameter, keeping the same message string.

I'm renaming only the references and leaving the logic alone. The `changed & 641` test, the PostPlaceholder call and the else branch all stay the same. The same rename has to reach the sibling classes FeedPostItem, PostListItems and the composables file, or the references will no longer line up. Function1, Function2 and Function3 need to follow there too. I'll check that callers still treat the lambdas as four-argument functions through invoke. A test should confirm the placeholder still draws for every index and that a null scope still fails with the "$this$items" message.